The dependent update no longer compiles because the API model for the dependent profile now names its address, phone, city, state, zip, country and shipping-address fields in PascalCase, matching the server's field names. The update must keep sending the user's edited contact and shipping details, with linked accounts cleared, so editing a dependent keeps working.

Right now the provider reads the dependent profile for the given birth date and dependent id. If that read returns something, it copies it, overwriting the address lines, city, country, phone, state, zip and all six shipping-address fields from `dependentDetails`, and sets `linkedAccounts` to an empty list. The result then goes into the `?.let` that does the write. The copy still uses camelCase parameter names such as `addressLine1` and `shippingAddressZip`. The API model classes now expose those properties as `AddressLine1`, `ShippingAddressZip` and so on, so the named arguments no longer resolve. The sibling mappers for dependents, employees and registration info are moving to the same PascalCase reads.

I only rename the named arguments to the model's new property names. The right-hand side keeps reading the camelCase fields of `dependentDetails`, which is the app's own type. `linkedAccounts` keeps its lowercase name in this copy, so I leave it alone. I keep the null-read path as it is, where nothing is written and the caller is not told, because behaviour should not change here. Other copy calls and readers of these model classes still need a check for leftover camelCase names. A test should confirm that every detail field lands in the matching profile property, that linked accounts go out empty, and that a null profile leads to no write. It should probably also check that the outgoing payload carries the PascalCase keys.